The injuries screen still calls the old toast helper and the old cache methods: `util.ToastUtils.makeText`, `CacheManager.readAsync` and `CacheManager.writeAsync`. Other activities have already moved to the `toast.ToastUtils` helper and to the `CacheManager` names `contains`, `getAsync` and `putAsync`. Bring this screen onto the same toast and cache API so the app builds and works consistently. Its behaviour must stay the same: show cached injuries first, refresh from the network, cache only responses that parse, and show an error toast on failure.

Right now InjuriesActivity imports `util.ToastUtils` and calls `makeText` when the injuries request fails. It reads the cached "injuries" entry with `CacheManager.readAsync` after a `contains` check. It writes a successfully parsed response back with `CacheManager.writeAsync`. Other activities such as NewsActivity and LiveScoresActivity now use `toast.ToastUtils.normal` and `CacheManager.putAsync`, and ExpectedActivity reads with `getAsync`. This screen is out of step with that API and probably won't compile once the old names are gone.

The fix is a straight rename. I switch the import to `toast.ToastUtils` and call `normal` with the same context, message and `Toast.LENGTH_SHORT`, still followed by `.show()`. I use `getAsync` and `putAsync` with the same key, type and callbacks. I keep `normal` rather than `error`, which ExpectedActivity uses, so the toast looks the same as in the other screens that were plainly renamed. The `contains` check, the loading-dialog dismissal and the rule that only a response that parses gets cached all stay untouched. A test should check three things: cached injuries render before the network result arrives, a failed request dismisses the dialog and shows the toast, and a good response ends up stored under "injuries".